HotelAdapter still depends on a screen-size helper kept in the calendar package and on a price-selection helper in StringUtils. Shared utilities are being consolidated into one base utility package, so the adapter must follow. Hotel list prices should display exactly as before.

HotelAdapter imports ScreenUtils from ui.common.calendar and calls StringUtils.selectPrice(0L, hotelItem.price, 0L, 0L), which only works if that calendar class and that StringUtils method still exist. The shared StringUtils in ui.base.util offers calculatePrice(first, second, third, fourth). It returns the first positive candidate, or 0 when none is positive. Other callers such as HotelViewBinder are moving to calculatePrice as well. ScreenUtils is being referenced from ui.base.util elsewhere. So I am repointing the ScreenUtils import to ui.base.util and swapping the price call. I am not adding a local helper to the adapter, because that would bring back the duplication this consolidation removes.

The argument order stays the same, with only hotelItem.price non-zero. The displayed value should therefore be the price when it is positive and 0 otherwise, probably matching the old selectPrice, though that still needs a look. Whatever ScreenUtils methods the image-sizing code calls must exist in the ui.base.util version, and I still need to check that. A test should cover a positive price, a zero price and a negative price, and check the text that formatPrice produces for each.